The view binding classes look up their child views through ViewBindings.a, which takes the id first and the root view second. That name says nothing about what the call does, so the lookups are hard to read and check. The lookups should read clearly and keep working exactly as they do now.

In HomeScrollToTopBinding, each required child, such as constraintLayout and topTextBtn, is fetched with ViewBindings.a(id, rootView). A null result breaks out of the missingId block. The helper's name is unclear, and its id-first argument order is the reverse of the usual root-then-id form of a child lookup. I'm switching every call to ViewBindings.findChildViewById(rootView, id) with the arguments reordered. That matches what the other binding classes are getting, such as LayoutHomeBnplFragmentBinding, HomeBlueTopItemBinding and CatalogProductItemBinding. The null checks and the id assignments that feed the missing-id error stay as they are.

The argument swap is the real risk. An id and a View can't trade places without a compile error, so a wrong order is caught at build time. I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature, and check whether any caller of the old a method remains. A test should check two things: bind returns the expected children when they are all present, and it still throws, naming the missing id, when one child is absent.